The binding classes' constructors take parameters named arg0, arg1, and so on. A reader has to match each position to a field by hand to know which view goes where. This is error-prone, most of all in WebToolbarBinding, where one argument fills two fields. The parameters should carry the names of the fields they populate, across all binding classes, so the constructors read clearly and call sites are easy to check.

WebToolbarBinding's protected constructor takes eight views as arg0 through arg7 and assigns them to arrowUndo, arrowRedo, btnUpdate, closeKnob, secondaryView, headerLayout, knobLayout and closeButton. A reader can't tell from the signature what each position means. It is also easy to miss that arg5 goes into both headerLayout and rootLayout. The same opaque naming shows up in ViewMovieToolBarBinding, FragmentPhotoViewerBinding, the Home* and Photo* content bindings, and the subclasses that only forward their arguments to super. Renaming each parameter after the field it fills makes the signature explain itself.

This has to stay a pure rename. The order and types of the parameters stay the same, so every call site that passes views by position still works. In WebToolbarBinding, rootLayout must still be assigned from the same argument as headerLayout. I'll name that parameter headerLayout because it is listed before rootLayout among the assignments. Parameters now shadow fields, so every assignment needs the explicit this. prefix, and it already has one. The subclasses such as ViewWebFragmentToolBarBinding, ViewMovieFragmentToolBarBinding, PhotoDetailFullscreenLayoutBinding and FragmentRecyclerMenuListBinding get the same names and forward them unchanged. Other binding classes probably follow the same pattern and need the same treatment. A test could inflate the bindings and assert that each field holds the expected view, and that rootLayout and headerLayout are the same instance.